On the recent-activity list screen, paging and refreshing misbehave in several ways. Pull-to-refresh hides the loading dialog right after the request goes out, so the list fills in later with no indicator. A refresh response with no data can crash the screen. If a load-more request fails, the next attempt skips a page. An empty page is treated as "more to come", so the user can keep pulling up for nothing. The wanted outcome is that the dialog stays up until refreshed data arrives, empty refresh responses are tolerated, failed pages are retried, and an empty page ends paging.

Right now onRefresh clears isfoot, shows the progress dialog, fires LingMeiApi.getRecentActivity with newstringCallback, and then immediately calls hideProgressDialog, finishRefresh and setEnableLoadmore(true). The request is asynchronous, so the dialog is gone before anything arrives. I'll take the hideProgressDialog call out of onRefresh and fix the comment there, leaving finishRefresh and the load-more enabling where they are. That only works if newstringCallback hides the dialog on both success and error, and I still need to check that. Otherwise the dialog would never close. In the success path of that callback, beanlist.addAll(bean.getData()) runs without a null check. A response with no data array probably makes getData() return null and throws, so I'll guard it and still call adapter.updateData(beanlist).

In onLoadmore, getNum++ runs before the request, and onError only hides the dialog and resets the load-more state. The page counter stays advanced, so the retry after a failure asks for the following page and the failed one is skipped. Decrementing getNum in onError is the smallest fix. The other option, incrementing only on success, would mean restructuring how the page number is passed into the request, and stepping back keeps the current shape. For the end-of-data test, the condition is null or size % 10 != 0, and 0 % 10 is 0, so an empty list leaves isfoot false and load-more stays active forever. Adding an isEmpty check makes an empty page set isfoot. A full page of 10 or 20 still counts as "maybe more", which is a known limit of this heuristic and not something I'm changing here.

Tests should pin down four things. After a refresh, the dialog stays visible until the callback fires. A refresh response with null data leaves the list unchanged and does not crash. A load-more error followed by a retry requests the same page number. A load-more response with an empty list sets isfoot so that further pulls do nothing.